The `foldResult` helper's callback names differ between call sites: some pass `success`/`error`, others `success`/`failure`/`exception`. That makes call sites hard to read and easy to get wrong. Every call should use one clear set of names, `onSuccess`, `onFailure` and `onCatch`.

Here the exhibit fetch calls `foldResult` with `success` and `error`. The success branch rebuilds `mediaList` from the returned `MediaKotlin` list, setting each item's media type. The error branch posts `exceptionEvent`. After that, `onCompletion` fires either way. Once the helper's parameters become `onSuccess`/`onFailure`/`onCatch`, the old named arguments will not compile, so every caller has to move over. The dashboard view model is one such caller, and probably others exist.

The real question is where `error` lands. I map it to `onFailure`, on the view that it handled a failed result. I still need to check whether the old `error` also covered thrown exceptions. If it did, the exception path needs an `onCatch` here, or it could go unhandled and `exceptionEvent` would never fire. The other branch logic and the `onCompletion` comment stay as they are. A test should check that success fills `mediaList` and that a failure posts `exceptionEvent` before completion.